In the colour pickers (the background colour list in the editor and the background colour list in the text edit dialog), the round swatches don't reliably show their own colours. They can all end up showing whichever colour was bound last, so users can't tell the options apart. Each swatch should show the colour its row stands for, and tests should check a few specific rows so this doesn't come back.

Both ColorListAdapter and ColorSelectFragment get the circle drawable from the shape_circle resource, cast it to GradientDrawable and then set the row's parsed colour on it. Drawables loaded from the same resource share their constant state. Calling setColor on one of them without mutating it first probably changes the state they all share, so every bound circle ends up showing the last colour applied. The transparent entry and any other entry that uses its own background resource such as touming aren't affected. The plain colour circles are.

The smallest fix is to call mutate() on the drawable right after getDrawable in both places, so each row gets its own state before the colour is set. I could build a new GradientDrawable in code, but then the circle's shape and stroke would have to be copied out of the XML. Mutating keeps the resource as the only definition of the shape. One wrinkle is that mutate() is now called before the existing null check in the adapter, so that check can no longer catch a null. In practice getDrawable doesn't return null for a valid resource id. I'll also check whether any other screen colours shape_circle the same way.

The tests should read the swatch colour from a row that isn't the last one bound, because with shared state that row would show the wrong colour. In the editor I'll check that row 1 of colorList is #5F5F5F. In the text dialog I'll check that row 2 of the background page is white. The helper lays the list out first so findViewHolderForAdapterPosition returns a holder. It then reads the tv_color background as a GradientDrawable and takes the default colour of getColor().